The main screen's lock on/off toggle is held in a field with the generic name `btn`. It sits next to `enableVibration`, `enableSound` and `enableVisibility`, and unlike them its name doesn't say what it controls. That makes the activity and its tests harder to read. The field should get a descriptive name that matches its siblings. Toggle behaviour, images and service start/stop must stay exactly as they are.

In `MainActivity`, the ImageView bound to `R.id.enable_toggle_btn` is stored in `btn`. The code uses it in several places. `onCreate` sets the on/off image from the stored "enable" preference using the inverted `btnEnable` flag. The click listener flips the image, commits "enable" and starts or stops `MyService`. The later preference check does the same image and service update again. The sibling toggles are called `enableVibration` and `enableSound`, so `btn` is the odd one out. I'll rename it to `enableLock`, because the toggle turns the lock service on and off. I'll leave the view id `enable_toggle_btn` alone, so the layout doesn't need to change. I'll also keep the confusingly named `btnEnable` flag as it is, because renaming it goes beyond this cleanup.

This is a pure rename, so every reference has to move together: the declaration, the `findViewById` assignment, each `setImageResource` call and `setOnClickListener`. The test reaches into the field directly, so it has to follow too. Its clicks and image checks go through `main.enableLock`. The test should still pin down the same things. With "enable" stored true, launch shows the on image and starts the service. The first click stores true, starts the service, shows the "Service start" toast and switches to the on image. The second click stores false, stops the service, shows "Service stop" and switches back to off.